The page size for paginated lists is written as a bare 20 in several places in each list screen. In the service log screen it appears in the refresh request, the load-more request and the end-of-data check. If these values drift apart, for example the request asks for 30 while the check still compares against 20, then "no more data" is detected wrongly. The page size should be defined once and shared, so all list screens stay consistent.

In ServiceLogActivity, refreshList resets pageNum to 1 and calls getServiceLogList with a size of 20. loadList increments pageNum and calls getLoadMoreServiceLogList with 20 while loadMoreView.switchtype is false. The success handler sets switchtype to true when the returned list has fewer than 20 items. The request size and the threshold are the same number typed three times, and only the comment ties them together. SmsActivity, MemberFragment and the order list fragments repeat the same pattern, and MemberFragment has a Javadoc that explicitly warns the values must match.

I'll use one shared value from Constant.DATA_MAX_SIZE for both the request size and the `<` comparison, so they cannot diverge. Adding a local field in each activity would still leave the screens free to disagree, so a project-wide constant is the better choice. I'm keeping the strict `<` comparison. A final page of exactly the page size is still only detected when the next request comes back empty, which is existing behaviour. The same replacement goes into the other list screens. In MemberFragment the size is passed as a string, so it needs `+ ""`. Constant must be imported everywhere it is used. A test should check that the requested size equals the threshold, and that a short page sets switchtype while a full page does not.